The Events view test for P6-05 proves only half of the simple-action flow. It opens the Add dialog from a control's server-side event and checks that the core simple actions, such as executeScript, are listed by name. It never checks what happens once an action is chosen. Picking an action should show that action's arguments in the panel registered for its tag (P6-04). If that registration breaks, the user sees an empty or wrong panel and cannot configure the action. The test should choose setValue in the dialog and confirm that its own arguments panel, SetValuePanel, is the one displayed.

Today the test arms a timerExec of 200 ms and then clicks the server side's Add button. When the timer fires, the test finds the dialog's Combo widgets in a shell that has a parent and collects their items. It then closes the shell and asserts that executeScript is among the actions. Nothing in it touches the dialog after an action is selected, so the per-tag panel registration from P6-04 goes untested from the Events path.

I'll extend the same timer callback. For each combo, look for "setValue" in getItems. If it is there, select it and fire an SWT.Selection event (13) at it so the dialog's listeners react as they would to a user choice. Then read the current panel. The dialog exposes no accessor for it, so I reach through the shell's getData, which is the dialog, into a private field _composite and call getCurrentPanel on that. This is probably the simplest way that does not depend on the widget tree's layout. I add the panel to a new list and check its simple class name, SetValuePanel, after the click returns. Comparing the simple name avoids loading the panel class from the bundle.

One edge case: swapping panels disposes the previous panel and its widgets. Continuing the loop over the combos found before the swap could touch disposed widgets, so I break right after recording the panel. The combo that offers setValue is also the one whose items already went into the actions list, so the executeScript check still holds. The shell is closed as before. The test should pin that executeScript is still listed and that the first recorded panel is a SetValuePanel. If the reflection or the selection fails, the panels list stays empty and panels.get(0) throws, which fails the test.